The Terms and Conditions screen stays blank. The legal view model can load the terms HTML, but the callback that the activity relies on has no handling for its kind (9) in the class that actually gets built. Kind 9 still sits only among the pending cases. As a result, the page never reaches the WebView. When the text is short enough to fit without scrolling, the agree button also never becomes enabled.

The wanted outcome: when HTML arrives, it is shown in the web view. About a second later, if the page needs no scrolling, the agree button is enabled. A null value should do nothing.

SwitchCallback's `invoke` keeps its pending cases in a separate fragment. The header there lists kinds 0–10 as waiting for their callers and names TermsAndConditionsActivity for 9. Case 9 already holds the full behaviour:
- It casts the target to the activity and the data to a String.
- For non-null HTML, it reads `activity.binding`, throwing through `Checks.throwUninitialized("binding")` if it is unset.
- It encodes the HTML as UTF-8 bytes into Base64 with flag 0 and calls `loadData` with "text/html; charset=utf-8" and "base64".
- It reads the binding again with the same check, then posts a `SwitchRunnable(27)` targeting the activity with a 1000 ms delay. A store-store fence sits between setting the target and posting.
- For null, it only reads `TermsAndConditionsActivity.UNSET_CODE`. Either way it returns `Unit.INSTANCE`.

The caller now exists. A coroutine kind reads the terms asset and posts it to the view model's flow, and the activity probably observes that flow with this callback kind; that construction site still needs a look. I want the built behaviour to match what is already written, so I'm moving case 9 unchanged into the built SwitchCallback, ahead of case 11, rather than reworking it. That means the built file gains imports for Base64, View, WebView, TermsAndConditionsActivity, VarHandle, Charset and StandardCharsets. The fragment drops case 9 along with the imports only it used: Base64, View, WebView, TermsAndConditionsActivity, Charset and StandardCharsets. VarHandle stays imported there. Its header becomes "kinds 0-8 and 10", with only UngroupSharingAction 5 still named.

Runnable kind 27 must exist for this to work. It checks `canScrollVertically(1)` on the web view and calls `enableAgreeButton` only when the page cannot scroll down.

A test should pin down:
- `loadData` receives the Base64 of the UTF-8 bytes, with exactly that MIME type and encoding.
- A runnable is posted with a 1000 ms delay.
- Null HTML loads nothing and posts nothing.
- A missing binding throws.
- Kind 27 enables the button only when the page cannot scroll down.